The sound-travel info panel's binding names its views by the wrong role. The field called cover is really the favourite-state icon, list holds tags, and durationText shows the listener count. The companion video binding also uses setDetails where the other layouts use setMusicDetails. The names should match what the views do, so player code reads correctly and doesn't mislead.

Today MusicDetailBinding2 exposes cover, list and durationText. The player activity uses them in ways that don't fit those names. It attaches MusicPlayButtonAction to cover and toggles its selected state when a favourite event arrives, so it acts as a favourite indicator. It sets up list with the tag adapter and right spacing. It writes the listener_count string into durationText. I want to rename the three fields to ivFavState, rvTag and listenershipText, in the field declarations, the constructor parameters and the assignments. titleText, artistText and the musicDetails field stay as they are. The constructor keeps its parameter order, so the generated subclass that calls it should still line up, though it probably needs a look for any direct references to the old field names.

I also want MusicDetailsBinding.setDetails renamed to setMusicDetails, and LayoutStPlayVideoTopBinding's override and its setVariable dispatch updated to match. Then both bindings on the player screen take their details the same way. The activity's calls all need to change in step. A test should check that the favourite event toggles ivFavState.isSelected, that the tag adapter is attached to rvTag, and that setting BR.music still reaches setMusicDetails.